The content API's dependency wiring still pulls strings from the older OverrideStrings table. The rest of the core has moved to the shared StringProvider. As a result, the content API's strings can drift from what the rest of the app shows, and the injection graph keeps a dependency that should now be used only by sharing. I want the content API built from the same string provider as the core, and its generated factory to match the module's provider signature so the graph compiles cleanly. ShareHelper should keep using its older table.

Right now ApplicationModule_ProvidesIContentApiFactory holds a Provider<OverrideStrings> next to the providers for Context, DataRequestFactory, Platform, User and NHLImageUtil. Its constructor and its static create method both take that OverrideStrings provider. The module method providesIContentApi is going to take a StringProvider instead and hand it to ContentApi. That leaves the factory's declared types out of step with the method it delegates to, so the factory's field, constructor parameter and create parameter all have to become Provider<StringProvider>.

I am changing only the type and not the name overrideStringsProvider. That keeps the rest of the factory untouched, including the null asserts and the call into the module. The name now describes a StringProvider, which is a little misleading. Still, it matches the module parameter, which is also called overrideStrings, so a rename can wait. The OverrideStrings import goes away and StringProvider comes in from com.calvetra.config.strings. Platform and DataRequestFactory stay as they are.

I can't drop OverrideStrings from the graph entirely, because ShareHelper still depends on it. The module keeps a singleton OverrideStrings built with the locales "en", "fr_CA" and "fr", and injects it into ShareHelper. Whoever calls create also needs a look: the component probably passes the old OverrideStrings provider and now has to pass the StringProvider binding. I should also confirm that ContentApi's constructor accepts a StringProvider in that argument position. A good test builds the component and checks two things: IContentApi resolves as a singleton backed by the shared StringProvider, and ShareHelper still receives an OverrideStrings instance.